View models that extend the shared disposable base class each write out the same subscription chain by hand. Every one runs a Single on a background thread, delivers the result on the main thread, logs any failure and tracks the subscription. This is repetitive and easy to get subtly wrong. Subclasses should be able to ask the base class for this in one call.

Today the base class only offers addDisposable and a LiveData-returning factory. So view models like TeamTasksViewModel and the new MaintenanceViewModel build subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) themselves and wrap it in addDisposable. Each one also repeats a Timber.e error handler. I'll add a protected generic helper to DisposableViewModel that takes a Single<T> and a result callback. It runs the request on io, delivers on main, and registers the disposable, so it is cleared with the view model. A failure is only printed and logged with Timber.e, and the callback is never called. Callers that need to react to errors still have to write the chain themselves. A second name, subscribe, just forwards to it.

There is also a top-level Single.subscribeOnMain extension in the utils extensions. It returns a Disposable and takes optional success and error callbacks. I'm not reusing it here because inside the class the member version also does the addDisposable step, which is the whole point. The same name could confuse readers, so callers should probably be checked for which one they resolve to. A test should confirm that the callback runs on the main scheduler and that an error does not invoke it. It should also confirm that the subscription is disposed when the view model is cleared.